Under Robolectric, an explicit broadcast sent to one voice widget provider also reaches every other provider registered for the same action. The wrong widgets then react to pins and clicks. Each provider should act only on broadcasts addressed to it, so the widget tests can be trusted.

Right now VoiceWidget.onReceive reads EXTRA_APPWIDGET_ID and dispatches on intent.action, for example ACTION_PIN_APPWIDGET calling pinned(context, widgetId). It never checks whom the intent is for. Robolectric probably hands an explicit broadcast to every receiver of that action, so sibling subclasses of the abstract class run the same handling. On a real device the explicit component already limits delivery, so the fix has to hold up there too.

At the top of onReceive I return early when intent.component is set and its className is not javaClass.name. Comparing against javaClass picks the concrete subclass, which is what the manifest registers. Implicit broadcasts have a null component, so system update broadcasts still get through. I'm putting this guard in the receiver instead of changing how the tests send intents, because the tests should send the same broadcasts the launcher would. MuyuAppWidget and DgrAppWidget get the same guard. For DgrAppWidget that means adding an onReceive override that calls super. The new widget test should check that pinning or tapping one widget changes only that widget and leaves its siblings alone.